Opening a message thread that has no messages goes wrong in the chat screen. It tries to scroll to an invalid position, and the pull-to-refresh spinner can stay visible after a failed load. An empty thread should open cleanly with an empty list. A failed fetch should stop the refresh indicator and still show its error toast.

When the first page of messages arrives, the code appends it with sortMessageObj at mDatas.size() and then calls notifyItemRangeChanged. It passes the start index and mDatas.size() as the count. That is wrong in two ways. These rows are new, so they should be reported as insertions. And the second argument is an item count, not an end index, so it overshoots by the old size. After that it always calls smoothScrollToPosition(mDatas.size() - 1), which is -1 when the thread is empty. I'll switch to notifyItemRangeInserted with the start index and the number of fetched items, and I'll only scroll when mDatas is non-empty. Clamping the target to zero would still ask the list to scroll with no items, so the guard is the cleaner fix.

Separately, onMessageFail only shows a toast. The SwipeRefreshLayout is never told to stop, so a failed load leaves the spinner going. I'll call setRefreshing(false) there too, before the toast. A test should clear the server's messages, open the chat, wait until the refresh stops, and assert that the adapter count is 0.